RecentWordsAdapter takes its click and remove callbacks as raw, untyped Kotlin function types. Kotlin callers lose type checking, and the lambdas passed in are not checked against the String word and Int index they actually receive. The constructor should declare properly typed callbacks so misuse fails at compile time.

Today RecentWordsAdapter stores onClick as a raw Function1 and removeClick as a raw Function2. The constructor accepts them that way and only null-checks them with Intrinsics.checkNotNullParameter. From Kotlin, a raw type erases what the lambdas take, so a mismatched callback compiles without complaint. I want onClick to be a function from String to Unit and removeClick a function from String and Int to Unit. I'll use the contravariant `? super String` and `? super Integer` wildcards, which match what Kotlin emits for `(String) -> Unit`, so callers passing `::onRecentWordClicked` or explicit lambdas keep working. That also means importing kotlin.Unit.

The same raw types probably flow into RecentWordViewHolder, so its fields and constructor need the same generics or the hand-off won't type-check. Call sites in RecentWordsFragment pass lambdas with named arguments; since Java parameters have no stable names for Kotlin, I'll switch those to positional arguments, including the `animate` argument of submitItems. A compile of the fragments is the main check. Beyond that, a test should confirm that clicking a row delivers the word and that remove delivers the word plus its index.